Restoring a backup made by the very first version of the app does not upgrade it properly. The startup code that bumps a version-0 database file to version 1 only runs when the main activity starts. A file restored from the file browser is therefore opened by the database helper still at version 0. Restored legacy data should be migrated the same way it is on a normal start.

In onCreate the main activity opens "WeightLossDB" through openOrCreateDatabase before creating Globals.dbHelper. If getVersion() is 0 it sets the version to 1, then closes the file, and any exception is only printed. The restore path in FileBrowserFragment closes the old helper and builds a new DatabaseHelper right away, so it never does this step. A restored first-version file is probably handled as a brand-new database instead of being upgraded. I'm moving the inline block into a public static patchDatabaseVersion(Context) on the activity and calling it in both places. That keeps one copy of the logic. Copying it into the fragment would leave two copies to drift apart. I'm not putting it inside the helper because it has to run before the helper opens the file. The fragment passes getActivity(), and the step has to come after the old helper is closed.

Restoring twice in one process also brings up the static lists in DatabaseOldLoader. They need clearing after each insert. The targets branch in DatabaseHelper, the one that runs when there are fewer than 13 columns, is also rebuilding readings instead of targets, so that needs fixing too. A test should restore a version-0 legacy file (person, history and targets), check that the profiles, readings and targets come through, and then check that a second restore does not duplicate any rows.